Callback parameters across the app use a project-local Consumer2 type. That type is imported from several different packages (functions, function, rx, reactive), so lambdas can't be passed between modules consistently. The callback APIs, such as RoomMemberDialogUtils.showMemberDialog, should accept RxJava's standard Consumer instead.

Right now showMemberDialog takes a Consumer2<RoomMemberInfo> as action1. RoomMemberBottomSheetBuilder takes the same type as its kickConsumer. The trouble is that Consumer2 is imported from functions here and from function, rx or reactive elsewhere. The signatures don't line up, and every caller has to know which variant a given API wants. The code already depends on RxJava elsewhere, so io.reactivex.functions.Consumer is the obvious single type. Adding adapters between the Consumer2 variants would keep the split alive, so I'm not doing that.

This file only needs the import and the parameter type swapped. The roomId assignment and the a_2.e(context) check stay exactly as they are. The builder's constructor has to change in the same step, or the call won't compile. Callers passing Java lambdas or Kotlin SAM conversions should still work. Anything that implemented Consumer2 explicitly needs a look. Rx's Consumer.accept declares throws Exception, so call sites that invoke it may need try/catch. A test should confirm that a kick still reaches action1 with the right RoomMemberInfo.